The LDAP role membership reconciliation task, like several other scheduled tasks and plugins in the project, is full of explicit casts that do nothing. Results of Platform.getService, elements of typed lists, values from typed relation participants and map entries are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and hide which conversions are real. They should go, across this task and its sibling tasks, with no change to reconciliation behaviour, event creation or the stored change number.

In this task, updateChangeNumber casts the result of Platform.getService(SchedulerService.class) to SchedulerService, and listOfRoleMembersInOIM does the same with EntityManager. Some other call sites in the project already use Platform.getService without a cast, for example reconSrvce = Platform.getService(ReconOperationsService.class). So getService is generic and returns the type of the class it is given, and those casts are redundant. The same goes for roleEntities.get(0), since roleEntities is declared as List<Entity>. The participants lookup r.getParticipants().get("user") then calls .getID(), and the sibling tasks drop the equivalent Entity cast. That suggests the participants map is already typed to Entity, though I want the compiler to confirm it. In the delete path, entry.getValue() is cast to String before it goes into reconData under RECON_MEMBER_DN_ATTR. I drop that only if the entry's value type is already String, or reconData accepts the value type without the cast.

I am only removing casts, not reworking the raw types that remain. HashMap params, Set retAttr = new HashSet() and similar stay raw. Generifying them would touch more code and could surface real unchecked conversions, which is a separate job. The (String) cast on usrEntity.getAttribute("LDAP DN") is a genuine narrowing from a generic attribute value, so it stays. The same cleanup applies to the related classes: the full and incremental hierarchy tasks, the full membership task, the seeding task, the revoke-entitlement plugin and validation handler, TemplateHandler and RefreshRoleMembershipsTask.

The main check is that everything still compiles cleanly. A redundant cast only produces a warning when kept, but a cast that is secretly needed turns into a type error when removed. Behaviour should be identical. A test should still cover listOfRoleMembersInOIM: given a role with member users, including one without an "LDAP DN" attribute, it returns the DNs with a null in that slot. The delete-event path should still put the member DN string into reconData.